Picking an entrance-exam category from the header calls back into ExploreCourseFragment. The screen that owns the category grid, the course list and the paging is CategoryFragment, so selections do not reach it. Choosing a category should clear and reload CategoryFragment's own course list.

Right now onResult in SignInFailureListener casts its target to ExploreCourseFragment. It compares the picked id against that fragment's currentCategory.id and calls ExploreCourseFragment.loadCourses. The state it touches (headerTitle, loadingView, categoryCourses, categoryAdapter, selectedCategoryId, pageNumber) needs to live on CategoryFragment, which is the screen actually hosting the list.

The fix is to cast to CategoryFragment instead and to compare against selectedCategoryId. CategoryFragment keeps no currentCategory object, only that int. CategoryFragment also needs a static loadCourses, which copies selectedCategoryId into exploreCategoryId when it is non-zero and then fetches. The behaviour should stay the same: a different category clears categoryCourses and refreshes the adapter right away, while reselecting the current one keeps the list until the reload, and paging restarts at 0.

The same retargeting has to happen in ScrollEndListener, the analytics consumers and the setup runnables. The cast is still unchecked, so the target has to really be a CategoryFragment. A test should cover both the different-category path and the same-category path.